When an installed picture pack is updated and the new download turns out not to be a usable zip, the pack's old pictures are wiped before the unpack is tried. The user is left with an empty pack. A failed update should leave the installed pictures exactly as they were. A tap on one should still send it, and the pack's tab should still be there when the keyboard is shown again. The user should still be told that the update failed. The picture-pack download tests should cover this case, and should no longer rely on a failed install leaving a folder behind.

Today the install step in UniversalDownloadManager empties the pack's folder under the expression picture folder with deleteChildFile, then unzips the downloaded file into it. The status is 0 only if the unzip returns something. So when an update's file is broken, the old pictures are already gone when the unzip fails. The folder is left empty, and the user loses a pack that worked. The first install of a broken pack has a side effect too: the target folder exists afterwards even though nothing was installed. The existing "broken" test relies on exactly that. It loops until the broken folder is a directory, asserts "the install was tried", and deletes the folder in tearDown.

The fix I want is to unpack into a scratch folder first, and touch the installed pack only once the new pictures are all there. I'll use .unpack/<id> beside the packs. It is a folder with no pictures of its own, so the pack scan should not take it for a pack. After a successful unzip I delete the old folder, rename the scratch folder into place, and clean up the scratch folder either way. Another option is unzipping straight into the pack folder and restoring the old files afterwards. That needs a backup anyway, so a scratch folder is simpler. Clearing a stale scratch folder before each unzip also keeps leftovers from an earlier run from mixing in.

This breaks the broken-pack test's way of detecting the attempt. A failed install no longer creates the pack folder at all, so waiting for broken.isDirectory() would spin through its whole loop and then assert something false. The observable sign of failure that remains is the toast with expression_hint_network_error. I'll add a waitFailed helper. It settles the keyboard one task at a time, up to 500 times, until ShadowToast's latest text equals that string, and then asserts it with "the install failed". The broken test uses it in place of the old loop and its extra settle. The broken field, its deletion in tearDown and the isDirectory assertion all go.

The update test gets a second round after the successful dogs@3 update, whose page shows jump.png alone. I'll remove the earlier download from DownloadHelper so it isn't treated as done. Then I'll point the link at dogs@4, delete the served dogs@3 file, and serve a dogs@4 file whose content is just "no zip". After hiding and showing the window and opening the emoji panel, clicking the dogs offer should end in the failure toast.

The test then pins down three outcomes. The pack's tab still opens its page, and tapping the first picture appends the same file URI again. That is why I keep the first sent value in a local and expect it twice in the editor. And after another hide/show and settle, packTabShown("dogs") still holds, so a reload of the installed packs still finds it. Together these show that the old pictures survived on disk, not just in the open view.

A few things still need a look. I need to confirm that the pack listing really skips .unpack, a dot-prefixed folder with no pictures, so the first-install case can't produce a stray tab. I also need to confirm the failure path for a non-zip file posts the same toast the broken test saw. ShadowToast's latest text probably resets between tests, so an earlier test's toast should not satisfy waitFailed early. The class comment should also mention that a failed update keeps the pictures.